In PublicActivity, the click handler for the public game list names the selected GameItem with the single letter "p". That reads like a player reference, next to extras such as "p1name" and "p3name", so the code is harder to follow. The local should have a descriptive name. Behaviour and the extras passed to GameActivity must stay exactly the same.

In the onItemClick listener on gameListView, the adapter's item at the clicked position is cast to GameItem and held in a local called "p". That local is read seven times to fill the Intent for GameActivity: myPlayer, gameId, p3Name, p1Name, startOn, p1AndroidId and p3AndroidId. The same Intent also carries the fixed values numberOfPlayer 2 and matchType "public_room". The trouble is readability only. Inside a block full of "p1"/"p3" keys and fields, a variable named "p" looks like it means a player, not the game row.

I am renaming the local to "game", because that is what the item is. This is a purely local rename, so it is more fitting than renaming GameItem's fields or the extra keys. Those keys are probably read by GameActivity and must not change. Every reference has to move over together, so nothing is left pointing at the old name. No extra key, value or the startActivity call changes, so behaviour stays the same and the compiler is enough to confirm it. A test, if wanted, would only check that clicking an item still starts GameActivity with the same extras.